The message list fragment registers a broadcast receiver and never gives it up when its view is torn down, so receivers leak across main-screen sessions. Separately, a pin-to-top request that throws an exception fails silently. The pin exception should show the same "置顶失败" toast as an ordinary failure.

MsgItemFrag keeps a myReceiver that is registered on mContext elsewhere in the fragment. Nothing unregisters it. Each time the main activity is built and thrown away, as the Robolectric job tests do repeatedly, an old receiver stays attached to the context and keeps reacting to broadcasts for a dead view. The fix is to override onDestroyView: unregister myReceiver if it is non-null, null it out so a second teardown does not unregister twice, then call super. I tie this to the view lifecycle, not onDestroy, on the assumption that registration happens during view setup. That still needs a look to confirm.

The pin-to-top callback already shows "置顶失败" in onFailed, but onException is empty and has a comment saying exceptions stay silent. I'll make onException show the same toast and update the comment.

The tests that build MainRootActivity should keep the controller and close it in an @After, so each test exercises the teardown path and no receivers pile up across tests.